On the order detail screen, if the user opens an order and leaves the screen (for example by pressing home) before the order's details arrive from the server, the app can fail when the reply comes in. Both the verification code dialog and the payment countdown dialog are opened in response to that reply, and opening them after the screen has saved its state is not handled. The reply should be handled without error, and when the user comes back the right dialog should be showing for that order. Tests should cover both dialogs.

Today MyOrderDetailActivity opens its two dialogs with DialogFragment.show, using the tags "dailog" for the verification code and "dailog_for_pay_time" for the countdown. Both are triggered from the order-detail network callback. show() commits its fragment transaction in the normal way, and the support FragmentManager refuses a normal commit once onSaveInstanceState has run. If the user goes home while the request is still in flight, the activity is paused, saves its state and stops. When the reply then arrives and one of these methods runs, the commit throws instead of leaving a dialog to find on return.

The fix is to add each dialog through a transaction on getSupportFragmentManager() and finish it with commitAllowingStateLoss, so the fragment is still added after state is saved. I could instead remember that a dialog is pending and show it in onResume or onPostResume. That would mean extra state and more branching in an activity that is already large. The cost of allowing state loss is that a dialog added after the save is not in the saved bundle, so it would not come back if the process were killed. For dialogs rebuilt from a fresh order load, that seems acceptable. The tags stay the same, so code that looks them up keeps working. Cancelability also stays as it is: false for the countdown, true for the verify code.

The tests have to recreate the timing exactly. I stop the shared Volley RequestQueue from MyApplication so no reply can come in. I set up the activity for an order ID, run pause, saveInstanceState and stop, and then start the queue again. I wait until tv_order_num is filled, which shows the reply has been handled, then restart and resume. Each test asserts that the fragment with the expected tag exists: order "7104" for the verify code and "7102" for the countdown, which probably map to those states in the test fixtures.